AC-3 audio extraction has no test coverage. Nothing checks that a raw AC-3 stream is recognised, that it gets the "audio/ac3" format, or that each sync frame becomes its own timed sample. A regression in frame sizing or timestamp math would go unnoticed until playback broke. I want a small, self-contained test that feeds a known AC-3 stream through the extractor. It should confirm the sample count, the format, and that timestamps advance by one frame's duration.

Ac3Extractor exists and already supports sniff, init and read3. The tests in ExtractorSeekMapTest cover other parsing but not this path. I'd rather synthesize the input than depend on a fixture file. I'll write five frames back to back, each starting with the 0x0B77 sync word and with frmsizecod 8 at fscod 0 (48 kHz) in byte 4. Bytes 5 and 6 carry values I intend to describe a stereo stream; I still need to check that against how the extractor reads those header bits. I won't hardcode the frame length. I'll take it from AppUtils.syncframeSize(0, 8), so the test checks that the extractor's frame boundaries match that helper rather than a number I worked out by hand.

The test first asserts that sniff accepts the bytes. It then runs init with an rF whose track output forwards format, writeData and sampleMetadata into a SampleBuffer, and loops read3 until it returns -1. One edge to watch is the last frame ending exactly at the end of the input: all five frames must still come out, so the test asserts a count of 5. For timing, each AC-3 frame holds 1536 samples at 48 kHz, which is 32,000 µs. I'll check the second sample rather than the first, because a zero timestamp would not show that time advances. It should have time 32,000, flags 1 (key frame), size equal to one frame, and offset 0. The upstream format should carry the "audio/ac3" MIME type.